The comments above the generated setters describe the setter-helper modes as "Kind 1" and "Kind 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers have to map bare numbers to those names. The comments should refer to the modes the same way the code does.

In setRow, the comment says "Kind 1 is the singleton mode". In setCharacteristicArray, it says "Kind 2 is the array-item mode". Both calls to generatedSetterHelperImpl pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM by name. Nothing in these lines shows that the constants equal 1 and 2. If they ever differed, the comments would be wrong. As they stand, they push the reader to translate numbers into names. I want to reword each comment to speak of "the singleton kind" and "the array-item kind". The explanations stay as they are: replace-or-create at index 0, and overwrite-in-place at an existing index that never appends. I won't spell out the constant values in the comments, because that would just repeat the coupling.

This touches only comments, so behaviour and the helper calls stay identical and no test is needed. The other comments in this file that say "Kind" deserve a look. The same numeric phrasing appears in the sibling Impl classes, where it gets the same rewording so the wording stays consistent.